Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper idle, getting a SharedPreferencesHelper, and reading a TextView's text. These copies should be consolidated so the suites share one definition and cannot drift apart.

In AccountTest I have a private idle() that idles the main looper's shadow and a private prefs() that wraps RuntimeEnvironment.getApplication() in a new SharedPreferencesHelper. ShopJobsTest, PartsTest, StartTest, OrderingTest and OrdersTest carry the same idle(), prefs() or text(Activity/View, id) helpers, sometimes with different parameter names. They all extend AppTest, which already has a polling loop that idles the looper and helpers that build a SharedPreferencesHelper inline. The clean fix is to make these protected static methods on AppTest and have the existing AppTest code call them. Then each subclass can delete its private copy. A separate utility class would also work, but the shared base class is already where the common setup lives.

In AccountTest, this means deleting idle() and prefs() and the SharedPreferencesHelper import that nothing else uses. Callers keep the same names and signatures, so they resolve to the inherited methods unchanged. The Looper and RuntimeEnvironment imports may now be unused and still need a look. No test behaviour should change. The existing suites compiling and passing is the check.